In the training calendar, today's day number looks the same as every other day, even though the week-day header already marks today's name. Today's date in the grid should stand out, with a distinct colour and weight, so users can spot the current day at a glance.

TrainingCalendarDayView extends CalendarDayView and currently overrides nothing about how mDayTextView is styled. The base class probably exposes a setDayTextAppearance hook, called with the bound day. That needs a check. If so, I can override it here and keep the change local to the training calendar, rather than change the shared base and affect other calendar variants. My check of today compares day.dateTime truncated with withTimeAtStartOfDay against DateTime.now() truncated the same way, so the time of day does not matter. A null day or a null dateTime counts as not today, which covers empty padding cells.

Because views are recycled, I set both the colour and the typeface on every bind. Today gets theme_primary and bold. Every other day gets text_8_color and normal weight, so a reused cell cannot keep the highlight. A test should check that only the current date is styled as bold primary, that neighbouring dates and null days stay normal, and that a rebound cell resets its style.